The lost-and-found details screen no longer compiles now that the project is moving to newer Kotlin and Android tooling. Kotlin synthetic view access is being dropped. The FastAdapter library has moved its classes. Shared helpers and upload-item callbacks have new shapes. We want this screen building again against the updated base classes and libraries, and the way it works for users must not change: the same title, the same info rows (guest, facility, model and others), and the same attachment upload behaviour with retry, remove and state dialog. It blocks the wider upgrade, so it matters.

Today LoFoDetailsActivity reaches its list through the synthetic import of lofo_details_activity, so it uses recycler_view as if it were a field. It imports FastItemAdapter from the old commons.adapters package. It overrides a title property from BaseDetailsActivity and calls getDefaultFacilityName(sharedPreferences) as a plain function. It also builds an attachment item with named callbacks onFileChanged, requestFileResend, cancelFileUpload and onLofoStateClick. None of these match the upgraded dependencies and sibling code any more. The new upload item in the common upload package takes onSubscribe, onRetryUpload and onRemoveUpload. The new add screen gets its RecyclerView with findViewById, and it imports FastItemAdapter from com.mikepenz.fastadapter.adapters.

I want the smallest change that keeps this screen compiling and behaving the same. For the list I declare a lazily resolved recycler_view that calls findViewById(R.id.recycler_view). I keep the snake_case name on purpose so that every existing use of recycler_view in the class goes on working untouched. Moving to view binding would be cleaner, but it would touch far more of the file. The new add activity already uses the by-lazy findViewById form, so I match it. The lazy delegate resolves on first access, so I still need to check that nothing reads recycler_view before setContentView in onCreate.

The title becomes an override of getScreenTitle() that returns the same titleText, so the user sees the same text. Both facility-name lookups become sharedPreferences.getDefaultFacilityName(), which is probably now an extension function. The value goes into the same LofoContentItem row as before. For the upload item I only rename the arguments to onSubscribe, onRetryUpload, onRemoveUpload and onItemStateClickListener. The lambdas stay as they are, so they still forward to subscribeToChanges, retryFileUpload and removeRequestData on loFoDetailsPresenter, and to openLofoStateDialog.

Two smaller points come from the stricter compiler. The when over FlexMessageDialog.Option handles DELETE but not every other option. Newer Kotlin rejects a non-exhaustive when statement over an enum or sealed type, so I add an empty else branch. That keeps today's do-nothing behaviour for the other options. For the guest row I switch guest.let to guest.also. The block already checks for null itself, so both forms run the same code, and also says more plainly that the result is not used. The null guest still takes the existing else path.

I still need to check the other call sites of the old title property and of the old getDefaultFacilityName signature, the layout id recycler_view, and the item class constructor, so that everything lines up. A test should open the details screen for an item with and without a guest. It should confirm the title text, the facility row and the attachment list. It should also check that retry and remove on an upload still reach the presenter, that tapping an item's state opens the state dialog, and that picking DELETE in the dialog still deletes while the other options do nothing.